The generated ARouter injector for OrderBuildActivity fetches its SerializationService through BusManager from an unnamed package rather than through the router itself. Injection should resolve the service through ARouter, the same way across every activity's injector, so parameter injection depends on one lookup path.

Right now OrderBuildActivity$$ARouter$$Autowired implements ARouter's ISyringe. Its inject method fills serializationService by calling BusManager.getInstance().navigation(SerializationService.class), and BusManager is imported from a package called unnamed. How that class relates to the router is unclear. The injectors for the other activities are not consistent either. Some call BusManager.b().a(...), some call BusManager.getInstance().getService(...), and one calls j0.b().a(...). The call shape happens to match ARouter's launcher, so the simplest fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class). I am not adding another wrapper. The rest of inject stays as it is, including how orderType is read from the "type" extra.

The same replacement has to go into every other injector so that none of them still imports the unnamed package. Before I remove BusManager and j0, I still need to check whether anything else uses them. A test should build the activity with an intent, run injection after ARouter is initialised, and check two things: serializationService comes from ARouter, and orderType still matches the "type" extra.